A dealer who logs in for the first time is sent to a profile completion screen. There they choose a dealer rank and say whether they apply as a person or a company. A company must also attach its business licence picture from the gallery. Nothing checks today that submitting this screen really uploads the licence image to the server. The other risk is that the profile instead stores the path of the picture on the phone, which is useless to anyone reviewing the application. We want this flow covered so it cannot silently regress.

The tests for the "me" area already drive real screens against a local test server. They use helpers like loggedIn, start, waitFor and user(id), which reads a user's stored record back. The first-login screen is CompleteMaterialActivity2, opened with a type_id extra. Its rank list is a RecyclerView, rv_rank, and the enterprise choice, form fields, licence image and submit button are all reachable by id through Screens. What is missing is a test that a company applicant's licence ends up on the server as an uploaded file. Whether the screen currently gets this right is exactly what I want pinned down. If it fails, the upload path in the activity needs a look.

I plan one test, firstLogInSendsTheCompanysLicence, using dealer 3 as the first-login user. The rank adapter loads asynchronously, so I wait until it has 3 items. Then I measure and lay out the list by hand so the view holders exist. I pick the row whose text contains 二级经销商 and click its tv_rank_id rather than relying on a fixed position. Next I choose enterprise, then domestic enterprise, and fill in the name, company, WeChat, contact and matching passwords. For the picture I tap iv_zhizhao and then feed the result back through Robolectric's callOnActivityResult, using the picture selector's CHOOSE_REQUEST and EXTRA_RESULT_SELECTION. The picked item is a LocalMedia pointing at a tiny four-byte JPEG in the cache directory. This avoids driving the real gallery UI.

After submit, I wait for is_first_login to become "0", which marks completion. The key assertions are on business_license. It has to start with "upload/", which shows a server-side file rather than the device path; I include the stored value in the failure message. Fetching that path from the test server's base URL must also return exactly 4 bytes, proving the file content itself went up. No production code needs to change for the test to exist.